The lambda classes in this codebase return the Kotlin unit value through P4.y_2.a, a reference whose name gives no hint of its meaning. Every such callback, starting with RecipeTransactionAction, should return the standard kotlin.Unit.INSTANCE instead, so that readers can recognise it and the code stops relying on an unclear alias.

In RecipeTransactionAction, each of the three switch branches does its database work. Case 0 deletes the recipe through the deletion adapter, case 1 inserts it, and the default branch updates it. Each branch then returns P4.y_2.a, which probably aliases Kotlin's Unit singleton. That name says nothing about what it is, so I will return Unit.INSTANCE directly and add the kotlin.Unit import next to the existing Intrinsics import. I could put a better name on the alias instead, but the standard type is what Kotlin callers already expect. It also removes one layer of indirection.

The adapter calls and the null checks stay exactly as they are. Only the returned value changes. The same replacement is needed in every other lambda that returns P4.y_2.a: the composable content classes, the state setters, the click handlers and MainViewModel's path when the call does not suspend. A test should run each branch and check that it returns Unit.INSTANCE, and that the matching adapter method was called.